The detail screens and file helpers carry redundant casts and throwaway locals, such as casting a key to String before a map lookup, or casting an inflated row to a layout class only to call findViewById. These clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In DetailCustomTableFragment, the map lookup casts the key from keySet().toArray()[i] to String. HashMap.get accepts an Object, so the cast does nothing. The grid adapter casts convertView to RelativeLayout before findViewById, which View already provides. The image-load callback casts view to ImageView before FadeInBitmapDisplayer.animate, which probably takes a plain View; I still need to confirm that overload exists before dropping the cast. The earlier ImageView cast used for setScaleType stays. In the same pass, I am dropping the LinearLayout cast in DetailMultimediaFragment, folding single-use locals into direct returns in FileOperators, and calling GetColorPaletteDataService's Run on the new instance without naming it.

All of this should keep behaviour the same. One subtle difference is that the RelativeLayout cast used to fail fast if the item layout's root were some other type. The code still sets RelativeLayout.LayoutParams on the thumb, so the layout assumption stays in place. Nothing else needs to change. No new test is needed beyond checking that it compiles and that existing screens render thumbnails and fade-ins as before.